The customer-service message view holders decide whether to show a title, description, image or pay button by calling a string check with the unclear name `StringUtils.d`. Readers cannot tell what it tests without looking it up. These checks should use a clearly named emptiness check, and the rows should look and behave exactly as they do now.

In `MsgViewHolderKefuSpecialMsgHelp`, the title, description and image URL of `kefuSpecialMsgEntity` are each shown only when `!StringUtils.d(...)` holds. Otherwise the view is set to GONE, so a reused row does not keep the previous message's field. From its use, `d` is probably a null-or-empty test, but the name says nothing about that. I want to call `StringUtils.isEmpty` instead, so each condition reads as "show when not empty." The same pattern appears in `MsgViewHolderKefuThirdRechargeHelp`, where the pay-now click only opens `H5ForPaymaxActivity` when `getPayUrl()` is not empty. I will change that call too so the two holders stay consistent.

This only preserves behaviour if `isEmpty` agrees with `d` on null, empty and whitespace-only strings. I still need to compare the two, because a difference on blank strings would change what is shown. The comment above the checks still mentions `StringUtils.d` and needs a look. A test should bind entities with a null, empty and non-empty title, description and image URL and check visibility each time. It should also check that rebinding a row with an empty field hides the view. For recharge, a test should check that an empty pay URL does not start the payment screen.